The send icon builder in the chat input reads its fill type from a class and field whose names, `z_2` and `a`, say nothing about what they mean. Give that class and the value a meaningful name so readers can tell which fill or media type the icon uses.

In ChatInputComposables, when the cached "Filled.Send" vector (`z.b_2.c`) is null, the code builds it and takes its fill type from `z_2.a` in app.layout. Nothing in the name says what that integer represents. I am renaming the class to MediaTypes and the field to NONE so the icon code states its intent. Only the import and the one reference in this file change. The value the icon gets stays the same, as long as NONE keeps the constant that `a` held.

A rename is enough here. I don't want to inline a literal, because the constant is probably shared with other code, so I keep one named source. Other files that import `z_2` or read `a` have to be updated in the same change, and I still need to find those call sites. For a test, I'd pin down that MediaTypes.NONE equals the old value and that the send icon still builds with the same fill type.